The accessor that returns a field's parent in the form-field hierarchy is called `getParent2()`. That name is unclear and reads like a leftover duplicate. It should be given a descriptive name, so code that walks the hierarchy says what it means and is easier to maintain.

`FormField.getParent2()` simply returns `this.parent`. Many classes call it to decide layout and behaviour:
- the legacy container grid, to choose between weight-filling and wrapping;
- pagers and pager adapters, to detect a top-level section or a `TabbedContainer`;
- sibling lookup, style lookup and child duplication.

The "2" suffix tells a reader nothing, and it invites confusion with other parent-related methods. I am renaming it to `getParentField()`, which states both what it returns and its type. I am not adding an alias, because leaving two names for the same thing is exactly the ambiguity I want gone.

This is a pure rename, so every call site has to move in the same step, or the project will not compile. In this grid class, that means the cast to `SectionField` and the comment that mentions the accessor by name. Other subclasses and unshown callers still need a look, including any reflection or string-based use.

No behaviour changes, so the existing layout tests should pass unchanged. A full build is the real check.